The launch test and the splash test each resolve the manifest's LAUNCHER intent on their own and build activities from intents by hand, with reflection and extra looper idling. That copy‑pasted setup can drift from the shared screen helpers the other tests use. Both tests should start the launcher screen and follow the splash the same way as the rest of the suite.

Right now `Launch.start` asks the package manager for the launch intent. It turns the component's class name into an `Activity` subclass with `Class.forName` and builds it with `Robolectric.buildActivity(...).setup()`. After idling the main looper for five seconds, it repeats the same reflection dance on `getNextStartedActivity()` and idles again. `StartTest` resolves the same intent but hardcodes `LogoSplashScreenActivity` in `buildActivity`. It only checks the intent's class name, so the activity it builds is chosen by the test rather than taken from the intent the manifest picks. `Screens` already has `start(Intent)`, which the menu helper uses.

I'll put the launcher lookup in `Screens` as one static helper and have both tests call `Screens.start` with it. `Launch` then gets its top screen from `Screens.next(splash)`. I still need to check that `next` does what the inline code did: build the next started activity's class, run setup, and idle the looper. StartTest's assertion changes to compare `splash.getClass()` with `LogoSplashScreenActivity`. That pins down that the manifest's launcher really is the splash, now that the test no longer picks the class itself. The Intent, Robolectric and RuntimeEnvironment imports can then go from both tests.